The DAO for AcessoDados maps the entity to the table "tabtabeladados", which is the wrong table for this entity. Its create, drop and query statements all point at that table. It should use the access-data table "tabacessodados", so that access records are stored and read where the rest of the data layer expects them, and don't collide with table-data storage.

Right now AcessoDadosDao sets TABLENAME to "tabtabeladados". Its createTable and dropTable also build their SQL with that quoted name hard-coded. The name looks like it was copied from a table-data DAO. The entity is AcessoDados, with idUsuario, codigoTabela and codigo, so "tabacessodados" fits it and follows the "tab" plus lowercase entity name pattern used by ParametroDao and PlanoPagamentoRestricaoDao. The name lives in three places: the constant, the CREATE statement and the DROP statement. All three have to change together, or creation and dropping will target a different table than the one greenDAO queries through TABLENAME. The class Javadoc names the table too, so I'll correct it as well. I'm deliberately keeping the literals rather than refactoring the DDL to use TABLENAME, to stay consistent with the other generated DAOs.

I'm leaving the column definitions and their individual UNIQUE constraints alone. Other places still need a check. Any raw SQL or sync code that mentions "tabtabeladados" when it means access data has to be updated. Existing installs may still have the old table, so I need to see whether a schema version bump or migration is needed, and whether some other DAO really owns "tabtabeladados". A test should create the table through AcessoDadosDao and confirm that "tabacessodados" exists in sqlite_master. It should then insert and load an entity through the DAO, and check that dropTable removes that same table.